Several overridden callbacks in ProfileActivity, and in LoginActivity too, take parameters named paramInt1, paramInt2, paramIntent and paramMenuItem. These names say nothing about what the values mean, so the result-handling and menu logic are hard to read and review. Rename them to meaningful names, such as requestCode, resultCode, data and item, and keep the behaviour unchanged.

In ProfileActivity, onActivityResult passes its three arguments to super. It shows an "OTP Verification" alert when the second integer is 2 and the Intent's "success" extra is true. Reading it means remembering that paramInt2 is the result code and paramInt1 the request code. onOptionsItemSelected has the same problem with paramMenuItem. I'll use the conventional Android names: requestCode, resultCode and data for the activity result, and item for the menu callback. Because these are parameter names on overrides, renaming them cannot affect dispatch or any callers. The existing comment already talks about "result code 2", so the new names line up with it.

I am not touching the logic. The check on resultCode == 2 still dereferences data without a null check, and the comment still records that assumption. A null guard would be a behaviour change, and this is a pure rename. LoginActivity gets the same treatment for consistency: attemptLogin's strings become email and password, and its menu item becomes item. No tests are needed beyond confirming that the project compiles and that the behaviour stays identical.